The default DayLogSnapshot, and other places that need an empty list, currently use an opaque shared value, dq1.X, whose meaning is unclear when reading the code. Use the standard Kotlin empty list instead, so the defaults are readable and rely on a well-known library value.

Right now the no-argument DayLogSnapshot constructor passes dq1.X for both the food and exercise lists, followed by zero calorie counts and zero macro totals. Its comment says the same thing, which adds nothing for a reader. What dq1.X holds is unclear from its name. Because it is used where an empty list is clearly intended, I take it to be an empty list. Still, I should confirm that dq1 carries no other behaviour before I replace it.

The fix is to call CollectionsKt.emptyList() and to import kotlin.collections.CollectionsKt. I prefer this over new ArrayList() because the existing value was a shared instance, and emptyList() also returns a shared, read-only empty list. Callers keep the same semantics and nobody gains a mutable list. The constructor comment should say emptyList as well. The same substitution belongs in ValueMapper, TextContextMenuData, SettingsComposablesKt, ProgressInsightUiState and the other users of dq1.X. A test should check that a default snapshot has two empty lists and that every numeric field is zero.